In IoManager, the read path takes a DateTime argument called `maxAge`. The name suggests a duration, but the value is a point in time. This runs through the public `readAttribute` overload, `beginRead`/`endRead`, the internal `readAttribute`, `readValue` and the comment in `initializeMonitoredDataItem`. Anyone overriding these hooks or calling `readAttribute` can misread what to pass or what they receive. The parameter and its Javadoc should name what the value really is, with no change in behaviour or in the signatures' types. This belongs to a wider cleanup of misleading parameter names across the server code.

The public `readAttribute(nodeId, attributeId, indexRange, maxAge)` overload builds a DataValue. It then calls the protected `readAttribute` with `ServiceContext.INTERNAL_OPERATION_CONTEXT`, no operation state and `TimestampsToReturn.Both`, and forwards `maxAge`. For the Value attribute, the protected `readAttribute` hands the same argument to `readValue` and then to `listenerChain.onReadValue`. `beginRead` and `endRead` accept it as well, and `initializeMonitoredDataItem` passes `DateTime.MIN_VALUE` in that position. The type is DateTime throughout, so the argument is a moment, not an age.

The cause is the naming alone. "maxAge" reads like a duration, such as milliseconds. A subclass implementing `readValue` might treat it as a span and do arithmetic with it, or a caller might try to build a DateTime from an age. The value is really the oldest acceptable timestamp, so `minTimestamp` describes it. Passing `DateTime.MIN_VALUE` for the initial monitored-item value then reads naturally: no lower bound, so probably any available value is acceptable.

I could instead change the parameter to a real age, such as a Double in milliseconds, and convert it to a timestamp inside IoManager. That would change the types in protected signatures that subclasses override and in a public method that callers use, and it would break them. A pure rename keeps source and binary compatibility, because Java parameter names are not part of the method signature. Overriders that still call their parameter `maxAge` keep compiling, and no call site changes. That is the right scope for a cleanup, like the other renames going in alongside it, such as `ElementType2` to `ElementType`, `namespaceUri` to `targetServerUri`, and the `-2`/`-1` literals becoming `ValueRanks.Any`/`ValueRanks.Scalar`.

The rename must be complete within the file, or the docs will contradict the code. Each `@param maxAge` tag on the public `readAttribute`, `beginRead`, `endRead` and `readValue` becomes `@param minTimestamp`. The comment in `initializeMonitoredDataItem` should also refer to minTimestamp. The two forwarding calls inside the protected `readAttribute` should pass the renamed variable. Nothing else in the method bodies changes: the Value branch still calls `readValue` first and then `onReadValue`, and the status handling for other attributes is untouched.

Beyond this file, the listener chain's `onReadValue` receives the same argument. Its declaration, and those of adapters and other implementations, probably still call it `maxAge` and still need a look so the naming matches end to end. The service layer that calls `beginRead`/`endRead` also needs checking for how it derives the DateTime from the request. If it converts a client-supplied age into a timestamp, a comment there would help the two names make sense together. Subclasses in the project that override `readValue` could be renamed too for consistency, though they are not required to.

Since behaviour stays the same, a test should confirm that the value passes through unchanged. An IoManager subclass that records what `readValue` and `onReadValue` receive should show that the DateTime given to the public `readAttribute` arrives unchanged at both. It should also show that `initializeMonitoredDataItem` delivers `DateTime.MIN_VALUE`, and that `beginRead`/`endRead` still receive the request's value. A Javadoc lint run would catch any `@param` tag that no longer matches a parameter name.